Several callback overrides in the activities still use placeholder parameter names like p0, p1, arg0 and arg1. This makes handlers such as the scroll listener in CityDiningOfferDetailActivity hard to read and review. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In CityDiningOfferDetailActivity, the scroll callback's onScrollChanged takes p0, p1 and p2. p0 is the vertical scroll offset: it is compared against scrollThreshold and feeds the alpha calculation, 255 * (p0 - scrollThreshold) / scrollRange. The existing comment already reasons about it as a scroll amount in pixels, so the name p0 only gets in the way. I'll rename the parameters to scrollY, firstScroll and dragging. I'll also rename the ScrollState parameter of onUpOrCancelMotionEvent to scrollState. The method bodies stay the same apart from the references to the renamed scrollY, so the threshold check, the topBar visibility switch and the alpha arithmetic behave exactly as before.

The same cleanup applies to the other activities. Their ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state. The HTTP onSuccess parameters become data, and the onCreate Bundles in LimousineFillDetailsActivity become savedInstanceState. A rename is the right scope here. Refactoring the handlers would risk changing behaviour for no gain. Java overrides match on parameter types, not names, so the @Override contracts still hold. No test can observe the change. A build plus a quick scroll check that the top bar still fades in past the threshold is enough.